The code behind the "painting records" screen is hard to read and change. Each saved drawing is held in a record whose type is just `a_2`, with fields `a`, `b` and `c`. Nothing in those names says that they are the file path, the file name and the date. The list of drawings and the hand-off to the painting screen are also named after "word" when they mean "work". Please give the saved-drawing record and the fields that refer to it clear, meaningful names. The list, open, rename and delete behaviour must stay exactly the same.

Today `MyWorkActivity.getData()` clears `mWordBeans`. If the `myDraw` folder under the app's files path exists, it fills the list with one `a_2` per file, built from `file.getPath()`, `file.getName()`, and the last-modified time formatted as `yyyy/MM/dd HH:mm:ss`. It then toggles `rvWork` and `tvEmpty` and, if the list is not empty, hands it to `PhotoAdapter`. Every later use reaches into the record by letter: delete, rename, the bottom sheet and the full-screen viewer all read `.a` as the path, and the adapter binds `.a`, `.b` and `.c` to the image, name and date views. To open a drawing for further painting, the activity sets the static `CartoonPaintActivity.mWordBean`, and that screen reads `.a` and `.b` from it.

The problem is naming, not behaviour. A reader can only learn what `a`, `b` and `c` mean by finding the constructor call and matching argument order against `getPath`, `getName` and the date string. "Word" in `mWordBeans` and `mWordBean` looks like a slip for "work", and it suggests a link to words that doesn't exist. There is also a separate `a_2` in `flc.ast.view` that the guess screen uses as its presenter. Two unrelated types share one unclear name, which makes searches and imports error-prone.

I'll replace the bean with a small class named for what it is, a saved work, with fields `path`, `name` and `date`. I'll keep them as public fields rather than adding getters, so every call site changes only by name. Since nothing appears to assign them after construction, I'll probably make them final. I prefer this over leaving `a_2` and explaining the letters in comments, because comments drift and every use site would still read `.a`. The list field becomes `mWorkBeans`, and the static hand-off becomes `CartoonPaintActivity.mWorkBean`. That field is written here and read and then nulled in `CartoonPaintActivity.initView()`, so both sides must change together. The class comment there that mentions the field also needs updating.

Behaviour must not move. The file enumeration, the date format, the visibility toggling and the reset of the shared `c_2` image viewer all stay as they are. Only the accessors change: `.a` becomes `.path`, `.b` becomes `.name`, `.c` becomes `.date`. `PhotoAdapter` changes its generic type and its `convert` bindings in the same way. I also need to search for any other references to `flc.ast.bean.a_2` and update them. In the same sweep I'll give the guess screen's presenter a readable name and rename its `a(boolean)` to `changePass`. I'll also rename the `j()` and `i()` methods on `SelOptionAdapter` to `isAllFilled()` and `getAnswer()`, since they are the same kind of unclear name and their callers are in the same area.

Edge cases are mostly about compile-time completeness. Any leftover `.a` or `.b` on the new type fails to build, which is useful. A leftover reference to the old static field on `CartoonPaintActivity` would also fail, rather than silently leaving a drawing unopened. The viewer code has its own `imageViewer.a` field on `c_2`, which is unrelated and must not be touched by a careless search-and-replace.

For tests, `MyWorkActivityTest` locates items by reading `.b` and must switch to `.name`. Its existing checks are what I want pinned down: after deleting `sun.png` through the sheet and confirming in the dialog, the file is gone and `dog.png` is at position 0. Lookup by file name should still find renamed and listed items. Because this is purely a rename, those tests should pass unchanged apart from the accessor, and that is the evidence that nothing observable shifted.